The walking pace button binding and the more-options bottom sheet binding depend on helper classes in bare packages: bindingadapters, drawables.ContextDrawables and resources.ContextDrawables. These are not the standard AndroidX data-binding and AppCompat facilities the rest of the bindings should rely on. Two different ContextDrawables imports point at two different packages, which is confusing and fragile. I want both bindings to load drawables, convert tint colors and apply images and text through the standard AndroidX libraries. Behaviour should stay the same: same selected and unselected colors, backgrounds and images, and the same API 21 guard for image tinting.

WalkingPaceButtonBindingImpl currently pulls its adapters from a bare bindingadapters package: ColorStateListBindingAdapter, ImageBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. It also gets its background drawable from drawables.ContextDrawables. The bottom sheet binding separately imports a ContextDrawables from a resources package. Each of these duplicates something AndroidX already provides. AppCompatResources.getDrawable loads a drawable by context and id. Converters.convertColorToColorStateList turns a color int into a ColorStateList. ImageViewBindingAdapter.setImageDrawable applies a drawable to an ImageView. TextViewBindingAdapter and ViewBindingAdapter have the same names under androidx.databinding.adapters.

I switch each call to its AndroidX counterpart and leave the logic alone. The dirty-bit masks stay the same: 0x9 for selection, 0xc for the image, 0xa for the label. So do the resource ids chosen by the selected flag and the getBuildSdkInt() >= 21 guard around setImageTintList. In the bottom sheet binding, the three setButtonImage calls under the 0x8 bit change only where they load the drawable from. I could keep thin wrappers in the old packages that delegate to AndroidX, but that keeps two extra ContextDrawables classes alive for no benefit.

Edge cases need care. AppCompatResources.getDrawable may behave differently from the old helper for vector drawables on older APIs; it probably handles them better, but I should confirm the ids still resolve to the same assets. I also need to check that the old TextViewBindingAdapter and ViewBindingAdapter calls further down match the AndroidX method signatures. The old bare packages should probably be searched for other users before anyone deletes them. A test should bind the button selected and unselected and check the background, text color and image tint. It should also confirm that on SDK below 21 no tint is applied, and that the bottom sheet's three buttons get their images after invalidateAll.